Loading a model file that ends right after its vertex data crashes the Article constructor with a null pointer. Such a model should load normally and simply have no physics body. The model and texture files also stay open after loading, and they should be closed.

Right now the Article constructor reads the model with a BufferedReader. After uploading the vertex buffer it calls bR.readLine().equals("BoundingBoxes:"). When the file ends after the vertices, readLine returns null and the call throws a NullPointerException. That escapes the IOException catch. The comment next to it already says body stays null when the header is missing, so the code should behave that way. Putting the literal first, "BoundingBoxes:".equals(bR.readLine()), treats end-of-file as "no header" without an extra null-check variable. The reader is also never closed, so I close it after the bounding-box block. In loadTexture the FileInputStream passed to TextureLoader.getTexture is never closed either. A try-with-resources around it fixes that while keeping the existing catch branches.

For the test, I take the shipped box.dmf and cut it just before the "BoundingBoxes:" line. I write that to a temp directory and load it. I then check that the plane count still matches the full model (12) and that getBody() returns null.